In RotatedNodeRealizer.getBounds, the width and height of the wrapped realizer's bounds are stored in variables named x and y. Those names read like coordinates and make the rotation code easy to misread. They should be renamed to say what they hold, and the computed bounds must stay exactly the same.

getBounds takes the wrapped realizer's bounds and rounds the width and height up with Math.ceil. It stores those results in locals called x and y. It then builds an AffineTransform that rotates by getAngle() around center and hands an unrotated box to Geometry.transformBounds. That box is centered on (cx, cy): its origin is cx-x*.5d, cy-y*.5d and its size is x by y. With those names, the origin expression looks like it subtracts a coordinate from a coordinate, when it really takes half a size off the center. I'll rename the locals to width and height. That matches the getWidth/getHeight calls they come from and the names used beside cx and cy.

This is only a rename. The ceil rounding, the translate/rotate/translate order and the reuse of the bounds field all stay as they are. A test should check that for a fixed center, angle and realizer size, getBounds returns the same rectangle as before. A zero angle should give a box centered on center with the ceiled dimensions.